The search screen's finish-mode callback is typed as a three-argument function of bare Objects, and it casts each argument by hand. Callers can therefore pass the wrong kinds of values without any compile-time check. I want the callback declared with real types: the found words, the search-mode flag and the query text, returning Unit. A mismatch should then surface at compile time rather than as a runtime cast failure.

Today FinishModeAction extends Lambda<Object> and implements Function3<Object, Object, Object, Object>. invoke() receives words, isSearchMode and query as Objects and casts them inline to List, Boolean and String. It then builds the new SearchUIState through SearchUIState.copy with mask 0x1EAB. For kind 2 it first swaps the current language pair. The behaviour is fine; only the typing is loose. My fix is to declare the interface as Function3<List<SearchWord>, Boolean, String, Unit>, extend Lambda<Unit> and give invoke matching parameter types. That needs an import of SearchWord, and the three casts go away. The copy arguments, the kind-2 pair swap and the returned Unit.INSTANCE stay as they are.

The alternative is to leave the Object signature and keep the casts. That hides mismatches until runtime, and other call sites are already moving toward typed, named access, so I prefer proper generics. Callers that hand this lambda over as a raw Function3 probably still compile, but I need to check any site that passes it where a specific generic type is expected. A null isSearchMode is passed straight through to copy, as it was before. A test should invoke both kinds with a word list, a flag and a query. It should check that the state gets a copied list, the query and the flag, and that the pair is swapped only for kind 2.